The feedback submit flow in FeedbackMainViewModel no longer builds against the current data models. The rating, request and response classes have changed shape, so the app cannot compile. Submitting feedback should work as before: send the ratings and review, log the submit event on success, and show the server's error text on failure.

Today the view model builds each FeedbackRate with a `grade` argument and passes `review` before `rates` to FeedbackAnswersRequest. It also checks responses with `isError()` and reads text with `getErrorMessage()`. These calls no longer match the models. The constructors now take `rate`, and the request expects `scheduleId`, then the rates, then the review. The rates parameter is probably a MutableList, so I convert the mapped list with `toMutableList()`. On the response side, `isError` and `errorMessage` are now properties, which fits the other view models that already read them this way.

I keep the logic itself unchanged. A Success whose value reports an error still counts as a failure. A GenericError with a null error, or any other result, still emits an empty string. The `scheduleId` of -1 still passes through untouched. Other callers of these models probably need the same renames, so I should search for the remaining uses. A test should pin down three cases: a clean Success fires `submitEvent` and logs the analytics event, an erroring Success emits its message, and a GenericError with no body emits "".